The real-estate list's paging creates a new three-thread pool each time the paged list is built. Nothing ever shuts that pool down, so its threads probably outlive the view model and pile up across screens and rebuilds. The fetch threads should be tied to the view model's lifetime and released when it is cleared.

In RealEstateViewModel, the method that builds pagedList calls Executors.newFixedThreadPool(3) inline and hands it to LivePagedListBuilder.setFetchExecutor. No reference is kept, so onCleared cannot reach the pool. It disposes the disposables and both use cases but leaves the pool's threads alive. The pool also sits in the builder call, so every call to that method makes another pool. That probably happens on each new search.

I will make one pool per view model instance, held in a private final ExecutorService field. The builder will reuse it, and onCleared will call shutdown() on it next to the other disposals. Reusing one executor is better than closing the old pool on each rebuild, because an older data source may still be loading on it. I prefer shutdown() to shutdownNow() so that a page load already running can finish and nothing is interrupted while it runs. After onCleared no new loads should arrive, because the view model is finished. The ExecutorService import is needed for the field. A test should check that repeated pagedList builds share one executor and that the executor reports isShutdown after onCleared.